In the C3B Vcoo reservation list, the swipe menu row closes itself after an action by calling an unclearly named method on the swipe layout. The same call shows up in the other reservation screens. Every screen should call the swipe layout's readable reset method instead, so the code is clear and keeps compiling against the library.

In this activity, the two row handlers each end with easySwipeMenuLayout.d(). One handler toggles the switch through item.switchOpen(). The other puts the data-point list and the item into a bundle and opens DeviceMoreReservationChangeC3BForVcooActivity. The comment says the call closes the swipe menu after the action, but the name d() says nothing, and it is unclear whether it matches the library's public API. The other reservation screens (LE1B, LE1B Vcoo, GH8i) make the same call. I will use the readable resetStatus() everywhere. It should do the same job: collapse the open row.

Only the method name changes in this file. The call order stays the same: the menu closes after the action and before the click is tracked. The other screens also move their delete dialogs to the CocoaDialog listener types, and those need their imports. A test should swipe a row open, then toggle or edit, and check that the row closes.